The main screen never checks the app version. Only the splash screen asks the server, so a user who reaches the main screen is never told when the server reports that the installed version can no longer be used. When the version check reports a critical update, the main screen should offer it as well. The test suite should also confirm that the share SDK's Twitter receiver is registered with the app.

Right now Activity_Main_1 finishes its start-up with setView_notice_tishi() and processExtraData(), and nothing there talks to the version endpoint. The only place that exercises GetAppVersionTask on its own is a test in BackgroundPartsTest. That test runs the task directly, waits for it to settle, and asserts that the packet is not an error and that newVersion is "1.0". It proves the task parses a response, but not that any screen acts on it. I want the main screen to run the same task right after processExtraData(). I'll build it with the activity as context and give it an OnPostExecuteListener. If the ResultPacket is non-null and not an error, the listener stores getAppVersion() in appVersion and hands it to showDialog. From the comment I'm writing, showDialog is what picks the dialog from can_use, but I still need to confirm how it behaves for each value. A null or error packet should simply show nothing, so a failed check never blocks the main screen.

The behaviour then belongs in StartTest. The new test there answers v3/app/check_version with can_use 0 and new_version "2.0", starts Activity_Main_1, and checks two things: the latest dialog is showing, and its tv_message reads "There is a critical update, Please update your App". That makes the standalone task test redundant, so I'll replace it in BackgroundPartsTest with a test that asks the PackageManager for the receiver info of TwitterShareReceiver. That call throws if the manifest doesn't declare the receiver, and the test then asserts the returned name matches the class. The imports change to match: GetAppVersionTask and ResultPacket go, ComponentName and ActivityInfo come in.